The ApiClient wrapper methods have generic, misleading names. For example, queryByLabel fetches an article detail and queryRangeOf fetches the article list. Callers can't tell which endpoint they hit, which makes the code hard to read and easy to misuse. The methods should be named after the endpoints they call.

In this activity, loadStrategyDetail calls ApiClient.queryByLabel(id, ...) and loadStrategyList calls queryRangeOf(9999, 1, ...). The names say nothing about articles. In ApiClient, each wrapper is a one-line forward to a service method that already has a meaningful name, such as getArticleDetail or getArticleList. So the fix is to rename every wrapper after the service method it forwards to, not to have callers use the service directly; the two wrappers that both forward to sendSmsCode become sendLoginSmsCode and sendVerifySmsCode. That keeps the token and paging handling in ApiClient.

This is a pure rename, so arguments stay exactly as they are. strategyId can still be null when the "id" extra is missing, and it is passed through unchanged. I'll update the comment that mentions queryByLabel. Every caller across the project has to move at the same time: HomeV2Fragment, ShareActivity, PaymentTypeActivity and probably others that still need a look. Otherwise the build breaks. The compiler is the main check here, plus a quick run of the strategy screen to confirm the detail and list still load.